If the account's password is changed on another device, the app's re-login with the stored password fails. Two flows then wipe or corrupt the signed-in account: the manual refresh on the user info screen, and the re-login after a paid card top-up. In both, the user should stay signed in with the stored account as it was, instead of having it replaced by the empty result of a failed login. The top-up should still lead on to the user info screen. This matters because a paid top-up should never leave someone logged out.

After a card top-up that billing accepts, CardChargeLoginRunnable logs in again with the password kept in sessionData. It reads id, username, fullname, session and the rest from the answer and passes them all to sessionManager.saveUserInfo without any check, then starts UserInfoActivity. When the login fails, those values are presumably null, so the stored session is overwritten with nulls. The fix is to guard the save on id being non-null, with a comment saying a failed login keeps the stored account. The intent to UserInfoActivity is still fired, so the user lands on their profile. I could instead check for an errCode key, but a missing id is the direct sign that there is no account to store. The refresh action on the user info screen (menuUserRefresh) probably follows the same pattern, so it needs the same guard. It also must not finish the activity on failure. I still need to look at it.

To test this without a second device, I'll add a helper in AccountTest, changePasswordElsewhere. It logs in as demo with "123456" and calls ApiClient.register with demo's id, the new password "654321" and the old one as confirmation, as a profile update. It asserts that no errCode comes back. After that, the stored password no longer logs in.

For the refresh, I extend the existing profile test. It changes the password, triggers menuUserRefresh through the toolbar menu, and asserts the screen is not finishing, username is still "demo" and session is non-null. A new test, paidTopUpWhoseLoginFailsKeepsTheAccount, signs in and opens the card screen. It sets the backend's billing to accept, changes the password and submits a card. After settling, it checks that UserInfoActivity was started and that userid "55" and username "demo" survived.